When someone taps a yiyangc:// link while nobody is logged in, the app correctly sends them through the launcher: privacy consent, then login. But once they have logged in and the main screen appears, the link they tapped is gone. They have to find the content again by hand, for example an announcement shared with them. The link should open after consent and login, exactly once. If several links were tapped before login, the last one should win. Coming back to the main screen later must not reopen it.

Today, when `CommonRedirectActivity` gets a link while `AccountManager.getInstance().isLogin()` is false, it reads the action from `getIntent().getDataString()`, calls `SplashActivity.startActivity(this)` and finishes. Nothing keeps the action. The splash screen asks for consent through `PrivacyActivity`, waits for its result, and then starts `LoginActivity`, which leads to `MainActivity`. By then no part of that chain knows a link was ever requested. The existing test only checks the first step: the handler finishes, the splash starts, and the splash's next activity is `PrivacyActivity`. It feeds an empty `opennative` payload, so it never cares where the link would lead.

I want the pending link to sit somewhere that outlives the chain, not inside the chain. One option is to pass it as an intent extra through splash, privacy result, login and main. But every hop would have to forward it, and login may also finish through WeChat or the organisation picker, so any screen that forgets would drop it. Instead I will write the action into `SharePrefsManager.getCommonInstance()` under a new public key in `CommonRedirectActivity`, just before it redirects to the splash. The main screen then reads it once it is up. The comment I put on the key points to `MainActivity.startFromPush` as the consumer. I still need to check how that method dispatches and clears today.

Consumption has to be one-shot. The main screen must remove the stored value when it acts on it, or every later start of `MainActivity` would reopen the announcement. Since each new link simply overwrites the value, tapping two links before login leaves only the last one. That seems right: it is the most recent intent. If the user never logs in, the value probably just stays until the next successful login. That is acceptable, but I should check whether logout ought to clear it.

The test is where the behaviour gets pinned down. I will keep the loop over both URLs but change the `opennative` payload to carry an `appid` that routes to the announcement screen. Then I will remember the last splash and privacy intent and play out the rest: tap 同意 on the consent screen, feed its result back to the splash, and log in by password with the known test account and the agree box ticked. After that, expect `MainActivity`. The main screen acts on its start-up request after a 500 ms delay, so the test idles the main looper for a second. Then it expects `CommonRedirectActivity`, followed by `AnnouncementActivity`, which shows the last link won. Finally it opens `MainActivity` again, idles again, and asserts that nothing was started. That proves the link opens only once.